Calling `enableAudioVolumeEvaluation(false)` on our TRTC manager does not stop volume evaluation. It only turns off voice activity detection, so volume reports keep arriving every 300 ms. Disabling should stop volume evaluation entirely, so the caller's flag really controls whether volume callbacks are produced.

Right now `enableAudioVolumeEvaluation` builds a `TRTCAudioVolumeEvaluateParams` with `interval` at 300 and pitch and spectrum calculation off. It feeds the caller's `enable` only into `enableVadDetection`. The call to `trtcCloud.enableAudioVolumeEvaluation` is hard-coded to `true`, so evaluation can never be switched off through this method. The existing comment even says so, which means the behaviour was deliberate but it does not match what the method name promises.

The smallest correct fix is to pass `enable` through to the SDK call and keep tying VAD to the same flag. I don't want to add a second parameter or a separate disable method, because the single flag already expresses what callers mean. The comment needs rewording so it no longer claims evaluation is always on. Callers that relied on volume reports continuing after passing false probably need checking. A test should confirm the SDK receives `false` when the method is called with false, and `true` along with the 300 ms interval when it is called with true.